The persistence layer's entry points have unreadable single-letter names. Getting the shared store is `CoreData.a()`, and getting a table accessor is `.b(SomeEntity.class)`. Every upload callback, cancel path and cleanup routine repeats `CoreData.a().b(...)`, and nothing in the name says what is being fetched. That makes the upload bookkeeping hard to read and review. We want these calls to use descriptive names that say "get the instance" and "get the DAO for this entity". Every caller should be updated. Upload records must still be written at exactly the same points as today.

In this upload listener, each callback that touches a record persists it with `CoreData.a().b(NewUploadRecord.class).replaceAsync(...)` and then notifies every `UploadListener` in `owner.listeners`. That covers the added, failed, state-changed, updated, removed and changed callbacks. In the state-changed callback the write happens only when `saveToDb` is true. The removal callback also drops the record from `owner.records` and `owner.handlers` and calls `FileFolderService.getInstance().replace(curRecord.fileItem)`. None of that logic is wrong. The trouble is that `a()` and `b(Class)` say nothing about what they return. `a` is also overloaded elsewhere on `CoreData` for init and a boolean flag, so a reader cannot tell from the call site which one is meant.

I am renaming at the API itself to `getInstance()` and `getDao(Class)` and updating every call site. The alternative is a descriptive wrapper or alias beside the old names, but then two spellings would live side by side and the cryptic one would keep spreading. Java and Kotlin callers both have to move: `UploadHelper`, `RecordsSubscriber`, `CoreDataManager.clean`/`init` and `CollectionUploadHelper`. Configuring the builder in `init` gets readable `create`/`name`/`entities`/`version` steps too. I am not touching the remaining `a(...)` members, namely the migration registration and the boolean `CoreData.a(...)` call, and the `AppDebug` condition is renamed on the way. Those probably deserve the same treatment later, but they are outside this change.

Behaviour has to stay identical. Each callback must call `replaceAsync` with the same record, in the same order relative to the list bookkeeping and listener notification. The `saveToDb` guard must remain. The failure path must still return early after `owner.enqueueRecord(curRecord)` without writing. I only swap the accessor chain, so none of this control flow moves.

The compiler does most of the verification here: any missed call site fails to build once the old names are gone. Beyond that, a test should pin down that each listener callback persists the record through the DAO exactly once. It should check that no write happens when `saveToDb` is false. It should also check that removal still clears both `records` and `handlers` before the write.